Serializing a UserInfo whose profile bitmap (userImae) is set fails with NotSerializableException, because Bitmap is not Serializable. Instances should serialize cleanly whether or not an image is held, with the bitmap simply dropped. The in-memory object must keep its image afterward.

Right now UserInfo implements Serializable and holds a Bitmap field, userImae. The existing comment already admits that serializing while userImae is non-null throws NotSerializableException. Any path that writes the object, such as passing it through an Intent extra as a Serializable or saving state, probably breaks as soon as an image has been loaded. Marking the field transient would also solve it. I'm choosing a private writeObject hook instead. It temporarily nulls userImae, calls defaultWriteObject, and restores the original value in a finally block. That way the live object keeps its bitmap even if the write throws, and the field's declaration and the setter stay as they are.

The edge cases are a null image, which behaves exactly as before, and an exception mid-write, where the finally block still restores the field. On deserialization userImae comes back null, so callers have to re-fetch the image, probably via profileImageUrl. The field comment needs updating to say the bitmap is written as null. A test should serialize an instance with a non-null bitmap and assert three things: no exception is thrown, the deserialized copy has a null userImae while the other fields match, and the original still returns the same bitmap from getUserImae.